The share test finds the panel's "WeChat" and "Copy link" buttons by hardcoded English text. It breaks whenever those labels are reworded, or when the test runs under a device locale that resolves to a different translation. The lookups should follow the app's actual labels, so the test keeps finding the buttons.

Right now ShareTest opens the share DialogFragment and taps items by matching literal strings, "WeChat" and then "Copy link". The toast check a few lines later already compares against page.getString(R.string.copy_url_success), so the test is inconsistent. Some assertions follow resources and others depend on the exact English wording. I'll resolve the tap targets through the activity, using page.getString with the share_wechat and share_copy resources. The lookup then matches whatever the panel renders in the active configuration. A hand-written translation table would just drift again. I need to confirm that those resource names exist and are what the share panel actually binds to its labels.

The "QQ" presence check stays a literal. It's probably a brand name that isn't translated, but I should check that. The same problem shows up in ChannelChatTest's plugin panel names, so I'm fixing those alongside this, and that file needs the R import. The test should still prove that tapping WeChat opens WXEntryActivity and closes the fragment, and that tapping copy puts the link on the clipboard.